The horizontally scrolling stock list screens give the list view's header row a different field name on almost every screen: listHead, mListHead, headLayout, headerView and headView. That makes the code hard to follow and to search. All screens, including the sector sort control, should use one shared name.

Today initHeader builds the header grid, assigns headLayout to listView.listHead, and then calls setWidth with lp.width. That way the list scrolls over the same width as the header. The class comment on the init order also says initHeader sets listView.listHead. The list view's header field is getting one uniform name across the project, so every screen that assigns or reads it has to switch to headerLayout. Otherwise this file stops compiling. A side alias would keep the old spellings alive, so I am not adding one. In this file I am changing the assignment, the read in the debug log, and the ordering comment. The init order stays the same. initListViews still has to run before initHeader, because the field lives on listView.

I am leaving the log text itself, "mListView.mListHead = ", as it is. Only the expression it prints changes. The list view class, and any screens still using the old names, probably need a look too. The real checks are that everything compiles and that on this screen the header still scrolls in step with the rows at the header's width.